The directory tree command on the EOS camera still reads fields and methods that the camera, storage volume and camera item classes no longer expose under those names, so it falls out of step with them and the build breaks. It needs to use the current names so folder listings and the CTG-info check keep working as before.

The listing loop stores the parent folder id on each item as `folderId` and its creation time as `date`. The date comes from `dirInfo.mDateTime` in seconds times 1000, set inside a lock on the item. `hasCtgInfo` walks `camera.storageVolumes` and returns `supportsCtgInfo()` for the volume whose handle matches. The item, camera and volume classes have since been renamed, and the rest of the code already uses the new names: `ThumbnailLoader` reads `directoryItems` and `status.code`, and `EOSItemDatabase` calls `volume.isReady()`. So the item's fields become `groupId` and `createdDate`, the camera's list becomes `volumes`, and the volume check becomes `isReady()`.

I'm keeping this a pure rename. The seconds-to-milliseconds conversion, the `synchronized(image)` block and the handle-only match all stay as they are, so a nested folder or any other non-volume ref still yields false. I still need to confirm that `isReady()` really carries the old CTG-support meaning and not something broader. A test should check that a listed item gets the folder id and the converted creation date, and that `hasCtgInfo` returns false for an unknown handle and follows the matched volume's `isReady()` otherwise.